The work-time list screen builds its detail request in a variable named `work`, even though the object is a request. It also splits the time suffixes into needless separate string literals. This misleads readers and differs from the naming used elsewhere in the activities. The code should read clearly, and the request it sends must stay exactly the same.

In `requestData`, WorkTimeListActivity builds a `ListWorkDetailReq` and calls it `work`. It sets the start time to the start date plus " " plus "00:00:00" and the end time to the end date plus " " plus "23:59:00". It then sets offset, length and the work time id from the `OpenWork` extra before calling `listWorkDetail`. Calling a request object `work` is confusing, because `onResult` callbacks in these activities also take a parameter named `work`. I'll rename the local to `req`, matching the cleanup in VehicleActivity, and fold each space into its time literal.

This is behaviour-neutral. The concatenated strings come out identical, including the "23:59:00" end bound, which I deliberately leave alone. The setter order and the session call stay the same. A check only needs to confirm that the request still carries the same start and end strings, offset, length and work time id.